Several test classes each keep their own copy of small helpers. One reads the bitmap an ImageView is showing, and another clicks a series of view ids. The copies are the same or nearly so, and they can drift apart. The tests should share one version of each helper so that they stay consistent and are easier to maintain.

Right now MainActivityTest has a private static bitmap(View) that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the Bitmap. ArchetypeScreensTest has the same method. ComponentsTest has it too, but with an Object return type. ArchetypeScreensTest also has a click(int...) bound to its player field, and PlayerTest has a click(View, int...) that does the same thing with an explicit parent. AppDriver already holds the shared test helpers (idle, half, menuRow, swipe), so that is where bitmap and the parent-taking click belong.

In this file I drop the private bitmap and the now-unused BitmapDrawable import, and statically import AppDriver.bitmap instead. I'm taking the click variant with an explicit parent because ArchetypeScreensTest's version depends on an instance field, and a static helper can't reach that. Its callers then have to pass player. ComponentsTest keeps its own three-argument click(View, int, int), which is a different overload. Behaviour doesn't change, so the existing tests compiling and passing is the check.